When the active tickets view asks the server for QR tickets, it cancels every other background job the presenter is running, not just the previous QR request. Other in-flight work can be dropped without warning. Fetching QR tickets should only replace an earlier QR fetch and leave all other presenter work running.

Right now getQrTicketFromServerIfCustomerUuidNotNullOrEmpty calls disposables.clear() before it subscribes to orderManager::getQrTickets. That clear empties the presenter's entire composite, so any other subscription tracked there is disposed too, for example database work or another sync. The likely intent was only to avoid overlapping QR requests. The side effect is that calling this method can quietly cancel unrelated operations, and their results, such as tickets being written, never arrive.

I'll keep a reference to the last QR subscription in a nullable Disposable field. Before starting a new fetch, I remove that one from disposables. CompositeDisposable.remove also disposes it, so the old request is still cancelled, and everything else stays. A dedicated SerialDisposable would also work, but staying inside the existing composite means the presenter's teardown still covers it. The new disposable then gets stored in the field and added as before. On the first call the field is null, so nothing is removed. A test should check that a second call disposes the first QR subscription and leaves another disposable in the composite undisposed.